The camera upload test checks a slot's view right after the photo's status is set or reached. On the success path it reads visibility immediately after the upload. On the failure path it checks the result overlay once status 3 appears. The view is updated later, so these checks can see stale visibility and the test fails. The test should wait for the view to reflect the status, so it passes reliably.

Today the success path takes slotView(ac, 0) once and asserts right away that back_im is VISIBLE and progress_view is INVISIBLE. The failure path waits only until photo(ac, 1).getUploadStatus() equals 3, then asserts result_lt is VISIBLE. The status lands on the model first, and the slot's view probably changes in a task posted afterwards. So at either assertion point the view can still show the old state. The fix is to make the waits cover the view itself. For slot 0 I wait with Backend.waitUntil until progress_view is INVISIBLE, then check back_im. For slot 1 I put the result_lt visibility into the same waitUntil condition as the status, and drop the separate assertion. Each wait has to re-fetch slotView inside the lambda rather than reuse one reference, in case the slot's view is rebuilt.

I could instead drain the main looper a fixed number of times, but that ties the test to how many tasks happen to be queued. Polling the observable state is sturdier. The related loading-overlay test in another file has the same timing issue, and there a bounded runOneTask loop on the loading_layout visibility suits the click flow. The tests should still pin down the final visibilities and the "上传失败" text.